The locker picker's view model declares its live state fields with an unclear type name, `c0_2`, which says nothing about what they hold or how callers use them. Other view models in the project have the same problem. Readers should be able to see at a glance that these are observable, mutable live data holders. Runtime behavior must not change.

`SelectLockerViewModel` holds `loadingState` and `state`, both typed as `androidx.lifecycle.c0_2`. The constructor makes one instance and assigns it to `loadingState`. The comment there says `state` and `loadingState` are the same object, so an update through either name shows up through both. The type is used like a settable live data holder, and sibling view models and `SingleLiveEvent` use it the same way. So this is a naming problem with the type, not a behavior problem. I'll refer to it as `MutableLiveData` in the import, in both field declarations, and in the constructor.

I am not renaming the local variable `c0_2Var`. I'm also not touching the shared-instance aliasing or the constructor checks. Those need a separate look, and keeping them as they are makes this a pure rename. The same rename has to go into the other view models, the loading dialog and `SingleLiveEvent` so everything compiles against one name. A test should confirm that `state` and `loadingState` are still the same instance after construction.